The generated message classes in the viv, observation and metrics proto packages, including NoInterpretation, are written against a runtime whose types and methods have unclear short names. They also rely on an older message protocol: field visitors, a hand-written stream-merge loop, and explicit makeImmutable calls. These classes should build and run against the standard protobuf-javalite library instead. The wire format, the public accessors and the Builder API must stay the same. That lets the app use the maintained library, and other code can read these classes with familiar protobuf types.

Today NoInterpretation extends a base class named `o`. Its lists are typed `q.i_2` and it writes through `d.c.g.h_2` with methods like `R` and `P`. Its `dynamicMethod` runs the older lite protocol. `IS_INITIALIZED` returns the default instance. `MAKE_IMMUTABLE` freezes both lists with `J()`. `VISIT` merges fields through a visitor, treating a non-empty utterance as present. `MERGE_FROM_STREAM` is a hand-rolled tag loop: tag 10 replaces the utterance, tags 18 and 26 append a parsed CapsuleSummary to the ranked or other list, and anything else goes to `input.H(tag)`. That loop then falls through into `GET_DEFAULT_INSTANCE`. None of this matches what the current javalite `GeneratedMessageLite` expects, so I can't swap the imports alone.

The mechanical part is a one-to-one mapping onto the standard library names. That covers ByteString with `copyFromUtf8` and `toStringUtf8`, plus `Internal.ProtobufList` with `isModifiable`. It also covers `CodedOutputStream.writeString`, `writeMessage`, `computeStringSize` and `computeMessageSize`, as well as `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `CodedInputStream`, `Parser` and `DefaultInstanceBasedParser`. The parseFrom and parseDelimitedFrom overloads keep their shapes and only change their parameter and exception types. The hand-written `writeTo` and `getSerializedSize` stay as they are apart from the renamed calls, and both keep the same skip-if-empty rule. `getSerializedSize` assigns `memoizedSerializedSize`, which the newer base probably no longer gives me as an assignable field, so I declare it on the class at -1.

The bigger choice is parsing. I could port the tag loop to the new input stream API and keep `MERGE_FROM_STREAM`, but the current runtime doesn't dispatch that method any more. It parses through a schema built from message info. So I drop `VISIT`, `MERGE_FROM_STREAM`, `IS_INITIALIZED` and `MAKE_IMMUTABLE`. In their place, `BUILD_MESSAGE_INFO` returns `newMessageInfo` with the object array of field names `utterance_`, `rankedCapsules_` and `otherCapsules_`, each repeated field followed by `CapsuleSummary.class`, plus the encoded info string. The names have to match the Java fields exactly, because the runtime finds them by reflection. The info string has to agree with field numbers 1 to 3 and their types. `GET_MEMOIZED_IS_INITIALIZED` returns 1 because there are no required fields. `SET_MEMOIZED_IS_INITIALIZED` returns null, and the runtime now makes the lists immutable itself. The static block stops calling `makeImmutable` and registers the default instance with `registerDefaultInstance`, which the schema lookup needs.

Edge cases follow from the old loop, and the schema must reproduce them. A repeated utterance tag means last one wins. Repeated capsule entries accumulate in wire order. Unknown fields are skipped, not fatal. Invalid UTF-8 in the utterance should be rejected, as `setUtteranceBytes` already does through `checkByteStringIsUtf8`. The old `VISIT` also referred to `bitField0_`. I need to check whether that field still has any use here, and leave it alone if it does.

The same conversion has to happen in ObservationsRequest, ExecutionDecisions with its nested Decision, MetricsRequest and the other message classes in these packages. Each one takes the library imports, the memoized size field, default-instance registration and a message-info case of its own. MetricsRequest also calls `buildPartial_2` when merging metrics, and that becomes `buildPartial`. The `*OrBuilder` interfaces move to `MessageLiteOrBuilder` and `MessageLite`. Every class has to move together, because CapsuleSummary and the others are referenced as nested message classes in each other's info.

Tests should pin down wire compatibility. A NoInterpretation with an utterance and several capsules in both lists should round-trip through `toByteArray` and `parseFrom` unchanged and in order. A default message should serialize to zero bytes. `getSerializedSize` should equal the written length. Input with two utterance tags should keep the last one, input with an unknown field should still parse, and invalid UTF-8 in field 1 should raise `InvalidProtocolBufferException`. `parser()` should return a non-null parser, and a built message's lists should refuse modification.